Kotlin callers have to write explicit getter calls such as getSelectedCustomers() and getOppositeParty() on this fragment, and on similar fragments, adapters and data classes, instead of the usual property style. We want fragment.selectedCustomers and fragment.oppositeParty to work, and every existing getX() call must keep compiling.

The fragment exposes its state through plain functions. getSelectedCustomers() returns the live customerList, not a copy. getOppositeParty() builds a fresh list from the children of llOppositeContainer through requireView(). Kotlin only turns Java getters into properties, not Kotlin functions, so these have to be called as methods. I could turn each function into a property, but then every Kotlin caller of getX() breaks. I also cannot just add a property with the same name, because its JVM getter would be getSelectedCustomers() and clash with the existing function. So I keep both functions, add read-only properties that delegate to them, and give each property getter its own @JvmName.

The properties behave exactly like the functions. selectedCustomers still hands out the live list. oppositeParty still throws if there is no view, and it builds a new list on each access. I am also making conflictInfo private. Before that I need to check that no other class reads or sets it. Other classes get the same treatment. A test should check two things. selectedCustomers must be the same instance as getSelectedCustomers(). oppositeParty must equal getOppositeParty() for a given container.